The photo picker can only be opened from an activity, and the result always comes back to that activity. The new cutout screen is a fragment inside the editor and needs to let the user pick a background picture. The fragment should receive the chosen photo itself, through its own onActivityResult.

Today PhotoSelectActivity.openActivity takes an Activity. It builds an intent with KEY_CALLBACK and KEY_PARAMS and calls activity.startActivityForResult. When the cutout background menu, owned by CutoutFragment, calls this with the hosting PhotoEditorActivity, the result goes to the activity and not to the fragment. The activity would then have to route it back by hand. The crop launcher is gaining a Fragment overload for the same reason. I'll add a matching openActivity overload that takes a Fragment and calls fragment.startActivityForResult with the same extras and request code. The framework then delivers the result to that fragment. This is simpler than threading results through PhotoEditorActivity.

I build the intent from fragment.getContext(). That is fine while the fragment is attached, which it is whenever the user taps inside it. requireContext would fail louder if it ever isn't, so it is worth weighing. The caller must handle its request code, probably 49, in the fragment's onActivityResult. A test should pin down that a picked photo lands in the fragment, and that the existing activity path still works.